The assessment instructions screen shows the assessment's own instructions and, when enabled, the general ones, but it offers no way to actually begin the test. A learner who opens it reaches a dead end after reading. The screen should end with a "start test" button that launches the assessment the screen was opened for, within its course.

Right now AssessmentInstructionActivity builds a LinearLayout in code. It adds the HTML text from ASSESSMENT_INSTRUCTION and, if SHOW_DEFAULT_INSTRUCTIONS is set, a second TextView with p3_default_assessment_instructions. It then wraps the layout in a ScrollView and sets that as the content. Nothing on the screen can be tapped, so the caller's intent reaches nowhere past the text.

I'll append a Button labelled with R.string.starttest as the last child of root, before it goes into the ScrollView. That way it sits under all the instructions and scrolls with them. Its click runs AssessmentStartTask with this activity and the extras TITLE, ITEM_ID, IS_COMPLETED (default false) and COURSE_ID. Reusing the existing start task, rather than building a new flow, probably keeps launch behaviour the same as elsewhere. I still need to check its constructor order matches, and that every caller of this activity passes TITLE, ITEM_ID, COURSE_ID and IS_COMPLETED, since missing ones come through as null or false. The class comment should mention the button. A test should confirm the button is the last child and passes those extras to the task.